The consent flow calls into an internal class of the consent SDK, zzc from an internal package, to obtain consent information and to load the consent form. That ties the app to unstable internals. It should use only the public User Messaging Platform API so it keeps working across SDK updates.

In this listener, when the consent form is dismissed and consent is still required, the code reloads the form through zzc.zza(activity).zzb().zza(...), passing new success and failure listeners. Nothing guarantees that chain across SDK releases. The public equivalent is UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener), so I swap the import and make that call with the same two listeners. The reload-after-dismiss loop itself stays as it is.

The same internal call appears in ConsentInfoUpdateSuccessListener, and SplashActivity gets consent information through zzc.zza(activity).zza(). That becomes getConsentInformation. SplashActivity also builds ConsentRequestParameters and the Firebase settings through raw fields and constructors, so I move those to their builders. Probably other files still need a look for the same pattern. A test should check that dismissing the form while consent is required loads the form again, and that the obtained status still routes correctly to SplashActivity.loadAds.